The drama episode player callbacks are hard to read. The onPrepared handlers in the episode view and in the detail widget's playback listener take a parameter called `l`, which says nothing about being the video duration in milliseconds. The episode view's onInfo handler switches on the bare numbers 701, 702 and 10008 to show or hide the loading spinner, so a reader has to know the player's info codes by heart. Make the intent obvious from the code itself, with no change to behaviour.

Today the episode view's onPrepared(l: Long) hides the loader, hides the cover if it is showing, and pauses or forwards to the listener depending on `playing`. It then passes `l` to the seek bar's setDuration. The detail widget's PlaybackListener also takes `l` and stores l / 1000 as episode.videoDuration, so the value is clearly a duration in milliseconds. I'll rename it `duration` in both places, along with the comment that spells out the truncation. The widget's no-op onInfo(i: Int) gets the name `what`, the usual name for a player info code. Kotlin allows a parameter name in an override to differ from the interface's, so this is purely local. It may produce a warning if DramaPlayListener names the parameters differently, and that is worth a look.

For onInfo, 701 and 702 match buffering start and end in the ijk player. 10008 is the seek-rendering-start code. The file can import tv.danmaku.ijk.media.player.IMediaPlayer and use its MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_SEEK_RENDERING_START constants instead of private constants or a comment. That ties the meaning to the player library the callbacks come from. I still need to confirm each constant's value matches 701, 702 and 10008 in the ijk version we depend on. If any differs, this stops being a pure rename.

Behaviour must stay identical. Any other status is still ignored. Seek-rendering-start still shows the loader, as the existing comment says. A test could drive onInfo with each of the three codes and check that the loading view is shown or hidden as before. Another could check that onPrepared(95400) stores 95 as videoDuration.